The voting summary screen's data binding no longer builds. Its base binding class has had its view and variable fields renamed, but the implementation class still refers to the old names for the card view, the floating action button, the content layout, the title view, and the sender and wallet balance variables. Several sibling binding implementations are in the same state. The implementation should follow the base class's current names so the project compiles again, and the screen should keep the same titles, text, tag clearing and click handling as before.

VotingSummaryBinding2 gets some of its views from the superclass and others from the bindings array. In the constructor it clears the tags on the inherited views. When the 0x40000 flag is set it attaches the back, confirm, fab, arrow and cash-back listeners. Under 0x40004 it writes the title text through TextBindingAdapter. In the binding pass it copies the bound variables into locals, including mSenderText and mWalletBalanceText. Every one of these inherited names is now stale. VotingSummaryBinding uses cardView, fabButton, linearLayout and headerText for the views, and mWalletTitle and mAmountValue for the two string variables, so this class cannot resolve them.

The fix is a straight rename at each use. The locals senderText and walletBalanceText stay as they are and now read mWalletTitle and mAmountValue, so nothing downstream of those locals moves. I won't wrap the new fields in aliases or getters under the old names. The sibling bindings, such as PaymentRequestFailedBinding2, ProfileKycBinding and PassBookItemBindingImpl, simply use their base class's new field names, and this class should do the same.

One edge case needs care. The method already declares a local String named headerText, filled from mHeaderText, and the inherited TextView field is now also called headerText. The title write has to stay qualified as this.headerText, since the String local is in scope there. Without the qualifier it would resolve to the String local and fail to compile, or bind to the wrong thing. I also need to check that each old name maps onto the right new field: cardView for the card, fabButton for the FAB, linearLayout for the content layout, and headerText for the title. That way each listener stays on the same view, and the title still goes where it went before. The dirty-flag masks stay as they are.

Other bindings built on renamed base classes probably need the same treatment, and the layouts or generated bindings that feed these fields still need a look. A test should check that the module compiles. It should also inflate the voting summary binding and confirm that the title lands in headerText, and that a full refresh attaches the back listener to cardView, the confirm listener to fabButton and the fab listener to linearLayout. Finally it should check that the sender and balance values reach the same text views as before.